The settings screens sometimes break on the client side. When a server's name or its list of applications contains characters such as &, < or quotes, the server list and the server definition responses come back as malformed XML and cannot be parsed. Separately, when loading the applications list fails, or any settings command throws, the client still gets a normal success status with an empty or partial body, so the UI cannot tell that something went wrong. Both responses should always be well-formed, and failures should reach the client as server errors.

In the settingsGetServers branch the server name already goes through StringEscapeUtils.escapeXml, but getApps() is appended raw into the app attribute. In settingsGetServerDef neither the nm attribute nor the app attribute is escaped. The application list is free text that can hold any of those characters, and server names can too. So one odd value makes the whole document unparseable. I wrap getName() and getApps() in escapeXml the same way the existing name attribute is handled, so both commands produce consistent output. The other attributes (rl, adr, prt, proto and the rest) are still appended raw and need their own look, but that is not part of this fix.

Error reporting is the second problem. The settingsGetApps branch has its own catch that only calls printStackTrace and then carries on, so the client gets an empty body and no hint of failure. The outer catch logs through Log.logMessage and Log.printStacktrace and then simply returns, which probably leaves the default success status. I rethrow from the inner catch, so that failure lands in the outer handler and gets logged properly, and the outer handler sets HttpServletResponse.SC_INTERNAL_SERVER_ERROR. This routes every command's failure through one place. Adding status handling to each branch would only duplicate it. One edge case: if a branch has already written to the output stream and the response is committed, setStatus has no effect. In settingsGetApps the write is the last step in the try, so an exception there probably comes before any output.

Tests should cover three things. First, a server whose name and apps contain &, < and quotes yields parseable XML from both settingsGetServers and settingsGetServerDef, with the values intact after parsing. Second, a failure while building the apps list returns status 500. Third, an exception in any other command also returns 500, not 200.